In the note viewer's and writer's listener classes, the field holding the owning activity is called `db`. In the delete-confirm listener this gives `db.db.deleteNote(...)`, which reads as nonsense and hides which object is the database. Rename the fields so the code reads clearly, with no change in behaviour.

Each small listener keeps a back-reference to its activity in a field named `db`, typed `NoteViewerDb` or `NoteWriterDb`. The delete-confirm listener then reaches the real database through the activity's own `db` field, so the call reads `db.db.deleteNote(NoteViewerDb.rowId.longValue())`. The cause is only naming: the activity classes end in "Db", and the field copied that suffix. Renaming the activity's own `db` field would touch far more code. So I rename the listener fields instead: `viewer` for the `NoteViewerDb` listeners and `writer` for the `NoteWriterDb` ones. Then `viewer.db.deleteNote` says what it does. While I'm in there, I fold the one-use `afterDelete` boolean into the `if` condition.

Behaviour must stay the same. A failed delete still shows the "Cannot delete note" toast. `showPreview` is still cleared, and `startSafeContent` and `finish` still run either way. The fields are package-private, so anything else in the package that reads `.db` on these listeners probably needs a look before I build. No new test is needed beyond confirming that delete, back, edit and save flows still navigate as before.